In the firewall setup of OfxConfig, the value read from the FIREWALL_USER input is stored in a variable called secondaryHost. The name suggests a hostname, which makes the credential-handling code easy to misread. Rename it to say what it holds, with no change in behavior.

Right now the firewall block reads ConnectionConstants.FIREWALL_USER into a local called secondaryHost. If that value is not empty, it passes it to connector.setFirewallUser and then sets the firewall password from FIREWALL_PASSWORD. The logic is fine. The name is the problem: it says "host", so a reader may think it is a second firewall host. It sits right next to setFirewallHost, which makes that mix-up more likely. Renaming it to firewallUser matches both the input constant and the setter it feeds, and I prefer that to adding a comment that could drift out of date.

The same kind of misleading name turns up in other procedures and should get the same treatment. Names like m2, userLevel, uri, internalProxySwitch and retries hold the firewall user, firewall host, proxy SSL type and timeout. Those files need checking too. This is a rename of locals only. The empty check, the order of calls and the inputs read all stay the same, so existing tests of the connection setup should pass without changes. No new test is needed beyond confirming it compiles.